In MedalListActivity's success callback, the parsed response is held in a variable named `response1`. The name says nothing about what it holds and reads like a typo next to `response`. It should get a descriptive name so the medal-counting code is easier to read and maintain. Behavior stays the same.

In `onSuccess`, the callback casts `response.data` to `ChildCommentProtos.PostListResponse` and stores it in `response1`. It then reads it twice through `getMedalListResult().getMedalsList()`: once to hand every medal to `medalAdapter.setMedals`, and once to count the medals whose `getStatus() == 1`. The only link between `response` and `response1` is a trailing digit, which is easy to mistype and makes the loop harder to follow. I'm renaming it to `listResponse`, after the proto type it holds. I'm keeping the rename rather than inlining the cast twice or restructuring the counting, because this is purely about readability.

The variable is local to the callback, so the only references to update are the cast, the `setMedals` call and the for-each loop. Nothing changes semantically. The adapter still gets every medal, the count still includes only status 1, and an empty list still gives 0. In the same pass I'm also renaming a vague boolean in BindWeChatActivity to `requestSent`. Existing behavior tests should pass unchanged, and no new test is needed.